The activate-primary-PDP handlers (Nera, AddValue, TT, HNS and probably others) are out of step with the shared helpers they rely on. They send debug output through a logging helper on the PDP request processor rather than the common log controller. They reach the connection-availability check through a singleton lookup. They narrow the PDP-context choice to a single pre-merged set of "used" ids. Every handler should log, check the connection and request a context the same way, through the common entry points. Context selection should still see which ids are defined and which are supported, for both primary and secondary contexts.

Today this Nera handler has two logging paths. Debug lines such as the QoS traffic class, the interface name and the "In the CGACT command class" marker go through PDPRequestProcessor.log. Event lines such as "Connected to Nera UT on interface" already go through m_LogController.addLogMsg. Before any AT command is sent, the handler bails out if StartupManager.getStartupManager().isConnectionAvailable() is false. When it builds the context, it passes PDPContextManager.getPDPContext the QoS, the connection info, "IP" and the result of PDPRequestProcessor.usedIds over the defined primary and defined secondary id lists.

The core problem is consistency with the shared API. The same three call patterns repeat in AddValueActivatePrimaryPDPHandler, TTActivatePrimaryPDPHandler and HNSActivatePrimaryPDPHandler. Changing them in one handler and not the others would leave the handlers disagreeing on how they log, check the connection and pick a context. Whatever I do here, I do in all of them at once. Other callers of PDPRequestProcessor.log, usedIds or the singleton-style connection check still need a look. If those helpers stop being the intended entry points, any remaining callers would break or drift.

For logging, I route the debug messages through LogController.addLogMsg with the same "debug"/"info" arguments and the same message text. That puts debug and event output in one place, since this class already uses the log controller for events. I call it on the class rather than through m_LogController to match how the other handlers are being written. That assumes addLogMsg is usable statically, which I should confirm. For the connection check, I call StartupManager.isConnectionAvailable() directly. It still runs before any AT command, so the early-return guarantee in the comment holds: nothing is defined on the UT and nothing needs undoing. For context selection, I hand getPDPContext the four lists separately instead of merging them with usedIds. The order is defined primary, supported primary, defined secondary, supported secondary. Merging up front throws away the supported-id information, and the manager probably needs it to choose an id that is both free and allowed. Keeping the merge helper and adding a second parameter would be the other route the code suggests, but it leaves two ways to ask for a context.

There are edge cases. supportedSecondaryPDPIdsList is a freshly created empty list right before the call, so the manager has to cope with an empty supported-secondary set. The TT handler's multi-line log calls keep the same message concatenation. For the debug calls only the receiver changes; the m_LogController event calls only change their line wrapping. The exception handler around the IP-change flags still only logs and carries on.

A test should pin down four things. Each handler returns false without issuing a UT request when the connection is unavailable. getPDPContext receives the four lists in the stated order, including an empty supported-secondary list. The debug messages reach the log controller with unchanged text. Activation in modem mode still sets the stop and IP-change flags as before.